In the video player screen, two problems need fixing. When the network drops while a video is buffering, the "当前没有网络，请检查网络后重试" prompt appears again on every buffering update, stacking dialogs on top of each other. It should show once. Separately, the watch time saved in the behavior report is inflated. The stored value is mixed into the elapsed-time calculation, so reported seconds grow too fast and usage statistics are wrong.

In the buffering handler, the branch for state == -1 calls DialogUtils.getInstance().setRequstCode(DIALOG_REQUEST_ERROR).showPromptDialog every time it runs. The existing comment admits there is no guard, so each buffering callback without a network opens another prompt. I'll add a boolean field, noNetDialogShowing, next to allowDialogShowing. I'll check it in the else-if condition and set it to true right before showing the dialog, so later callbacks skip the branch. I'm keeping it as a separate field rather than reusing allowDialogShowing because that flag probably controls a different dialog, and sharing it would couple the two prompts. One edge case: nothing here ever resets the flag. If the prompt should reappear after the user dismisses it and the network fails again, the dialog-result handling for DIALOG_REQUEST_ERROR still needs a look, and probably a reset there.

In the report update, the new value is computed as value + (value + now − startTime) / 1000. That adds the old value twice, and the second time it is a seconds figure added to milliseconds before dividing. The correct increment is (now − startTime) / 1000, and I'll fix the example in the comment to match. A test should check that a value of 0 with a start 30000 ms ago gives 30. It should also check that a nonzero prior value is added only once, and that repeated no-network buffering updates produce a single prompt.